The Profile parsing loops for areas of interest and culture rankings are wordier than they need to be. Each one stores its parsed item in a throwaway local variable before adding it to the list. Tighten these loops so they read cleanly, while each loop still builds the same list in the same order as it does today.

In the Profile constructor, the loop over areasOfInterest reads each entry as a JSONObject. It then builds an AreaOfInterest from its "id" as Int and "name" as String, binds that to a local, and only then adds the local to areasOfInterestTemp. The cultureRankings loop is worse: it casts the element into areaCultureDict, wraps it in a CultureItem held in another local, and adds that to cultureRankingsTemp. None of these locals is used more than once, so they only add noise.

I'll fold each construction straight into the add call. In the areas loop I keep areaDict, because it is read twice, for id and for name. In the culture loop the cast element goes directly into the CultureItem constructor. I'm not reaching for map or a collection builder, since JSONArray isn't an Iterable and the surrounding code uses index loops throughout. Behaviour should be identical: the same casts, the same order, and the same exceptions on bad data. Any existing parsing test should still pass, with both lists' contents and order unchanged.